The UHF reader model in obvatia.bl.uhf is currently an empty persistent class, so it cannot hold any data. It needs to carry a name, the brand it belongs to, a maximum sensitivity and a model number, so that reader models can be stored, shown and chosen.

UhfReaderModel extends PersistentObject and has no body today, so anything that loads or edits reader models has nothing to read or write. The sibling classes in the same package are getting their fields at the same time: UhfReaderBrand gets a brandNumber and a name, UhfAntennaModel a name and a gain, and UhfRegion a name, a maxPower and a flag. Reader models should follow the same plain-bean style, with private fields and matching getters and setters. The model points at an actual UhfReaderBrand object rather than storing a bare brand number, because the brand is now a proper persistent object.

I keep maxSensitivity and modelNumber as long values to match the numeric style of brandNumber. The brand can be null until it is set, so callers have to check for that. Unlike UhfRegion, I add no constructors and rely on whatever default PersistentObject provides. That default still needs a look.

The mapping or persistence layer for these fields probably has to change as well. A test should check that each setter round-trips through its getter, including a null brand.